In the category screen, the list adapter is named as if it showed SMS messages. It actually shows one row per category, with the name in bold. The item click handler also uses meaningless parameter names (arg0 through arg3). Anyone reading the activity is misled about what the adapter does and has to work out which argument is the clicked position. The names should say what the code does, and behaviour should not change.

The activity keeps its categories in arrCategoryList. Once loading finishes and the dialog is dismissed, it wraps that list in an inner BaseAdapter called ListHelperSMS and sets it on list_history. Clicking a row starts SubCategoryList with the clicked category's link as the "url" extra, reading arrCategoryList.get(arg2). The adapter's own doc comment already says it builds one row per category and shows the name in bold, so "SMS" is probably just a leftover name. It tells the reader nothing true.

I will rename the adapter class to ListHelperCategory. That also covers its constructor, the type of the adapte field and the spot in the post-load callback where it is created. In onItemClick I will use the standard names parent, view, position and id. The comment there explains that the clicked position indexes arrCategoryList directly because the adapter is built on the same list, and it reads much more clearly once the index is called position. I am keeping the fields, the list and the extras exactly as they are, so this stays a pure rename. The class is public and inner, so I still need to search the project for any other reference to ListHelperSMS before I drop that name. A similar rename of the dialog method in the main menu goes with it for the same reason.

There is no logic to test beyond checking that it compiles. A quick manual check should confirm that the categories still load, and that tapping a row still opens the subcategory screen with the matching link.